The user challenges screen in a fragment leaks its view when the user navigates away and returns. The RecyclerView adapter keeps the destroyed view alive, and the state collector is tied to the fragment rather than its view. When the view is recreated, it can end up updating a stale view or running duplicate collectors. The fix is to tie both to the view's lifetime.

Right now the RecyclerView setup assigns userChallengesAdapter, which is a fragment-level property, and never clears it. The adapter outlives the view, and through the RecyclerView it holds onto the old view hierarchy after onDestroyView. In setupObservers, the flow is collected with lifecycleScope.launchWhenStarted, which is the fragment's lifecycle. Because of that, each time the view is recreated a new collector starts while the old one keeps running, and the old one still touches the old views. Moving the collection to viewLifecycleOwner.lifecycleScope cancels it when the view is destroyed. The existing comment about pausing below STARTED still holds.

To release the adapter, I'll add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that sets the RecyclerView's adapter to null on ON_DESTROY. I'll register it inside the same setup block so it is scoped per view. Overriding onDestroyView would need a binding reference, so the observer keeps things local. To test, I'd navigate away and back, then check that only one collector is active and that the old view is not retained.